The check that predicts whether a TextView will wrap a given text says "no wrap" in cases where the text actually wraps. The prediction should match the real on-screen result. Callers depend on it to decide layout, so a wrong answer gives them the wrong layout.

Right now `willWrapThisText` builds a `StaticLayout` using the view's full `width`, on both the `Build.VERSION.SDK_INT >= 23` builder path and the older constructor path. It then reports wrapping when `lineCount > 1`. The real text doesn't get the full view width, though. It gets the width minus the compound paddings, which include padding and any compound drawables. Measuring against the larger width means text that only fits without padding is reported as fitting on one line, even though the TextView really wraps it.

My fix is to compute the available width once as `width - totalPaddingLeft - totalPaddingRight` and pass it to both branches. I'm using `totalPadding*` rather than plain `paddingLeft`/`paddingRight` because the drawables take horizontal space too. Large padding on a narrow view could make the result negative, and `StaticLayout` probably rejects a negative width, so I clamp it with `coerceAtLeast(0)`. An unlaid-out view still has width 0 and behaves as before. A test should use text that fits in the full width but not in the padded width, and expect true.